The part-two, part-three and whole-sheet result objects for the 2025 answer sheet use field names that differ from part to part and do not match each other. The sheet handler also collects per-question marks into untyped lists. Code that reads these results has to know each variant and cast the list items. The per-question answer and selection records and all result objects should use one consistent naming scheme. The per-question lists should be typed. Grading values must stay the same.

Right now the part-two processor builds an `Answer` with `isCorrect` and `questionNumber` for each question, and a `SelectedAnswer` with `selectedAnswer` and `questionNumber`, in both the Q1 and Q2 loops. The question number is `startIQ1p2 + i + 1` or `startIQ2p2 + i + 1`. At the end it builds a `ProcessAnswerResultPart2` from `warpedGrayResized`, the two correct counts, the two scores from `scorePerOneP2`, `circlePoints`, `answerList` and `selectedAnswerList`. Part three uses its own names for the same ideas. The handler then gathers everything into `MutableList<Any>`, so readers lose the item types.

I am renaming the parameters of the model classes and result classes so that they line up: `correct`, `answer`, `processedImage`, `transformedPoints`, `questionAnswerList`, `questionSelectedAnswerList`, and so on. Every call site then has to follow. I could keep the old names through secondary constructors or aliases. That would leave two vocabularies side by side, which is the confusion I am trying to remove, so I am updating the callers directly.

The calls already use named arguments, so only the names change. The values, question numbering, score lookup and list order stay exactly as they are. Alongside this, the part-three processor and `MatHandlerTNMK2025` need the same renames. The handler's lists become `MutableList<Answer>` and `MutableList<SelectedAnswer>`. The point transform should accept a plain `List<CirclePoint>`, probably because the result now exposes a read-only list.

A test should feed a known part-two crop and check that the result still reports the same counts, scores, points and per-question entries under the new names. It should also check that the question numbers remain consecutive from each block's start.